The Blaster AI misjudges several basic geometric facts, and it plays badly as a result. The line it treats as the enemy goal is not the goal mouth. Its keeper moves to the wrong end of the ball's predicted path. Players whose target lies just below their heading turn the long way round instead of by a few degrees. Its checks for whether a point lies inside a player's view window fail for some windows that cross 0°. As a result, a striker on the bottom line behind the ball runs beside it rather than straight at it. I want the goal line, the keeper's target point, the turning and the view checks to be geometrically correct.

The goal line `tor` is built wrongly in both branches. For `links` the first point takes its x from LEFT_GOAL_REC and its y from RIGHT_GOAL_REC, so the segment runs diagonally across the pitch. In the other branch the first point has x and y swapped. Any intersection test against `tor` therefore answers the wrong question. That is probably why a striker behind the ball on the bottom line believes his line misses the goal and aims at a point beside the ball. I want both segments vertical: at RIGHT_GOAL_REC.x from its y to y plus height, and at LEFT_GOAL_REC.x plus width over the left goal's height.

When the keeper does not take the branch above, it moves to `goalPoint.get(0)`, the earliest kept prediction. The point that matters is where the ball reaches the goal box, which is the last element, so the keeper should use index `goalPoint.size() - 1`.

The turn calculation is wrong for `wech >= 180`. It passes `-Math.abs(wech)`, so a wanted change of 355° becomes -355, and that seems to get cut down to a limited step. The player then turns the long way. The equivalent short turn is `wech - 360`, which gives -5 for that case. At exactly 180 it gives -180, the same as before, so nothing changes there.

The view-window test decides whether the window wraps past 0° with `links > 270`, in two places that share the same logic. The comment's example is links 310 and rechts 70. When `links` lies above 180 but at or below 270 and `rechts` has been brought below 180, the window also wraps, but the code takes the both-bounds path and finds nothing inside. Lowering the threshold to 180 in both places sends those windows to the OR path. The `rechts < 180` check inside still keeps non-wrapping windows on the AND path. I still need to check how wide the window is, to be sure 180 is the right boundary.

For tests, I want a striker placed behind a resting ball on the bottom line, once for each side. After one tick he should face 0 or 180. I also want a defender facing 140 whose target lies at 135. He should come out at 135, not at the cut-down long turn.